The payment confirmation task in CheckCodeConfirmPayTask declares its JSON response objects on one line and assigns them on the next. This adds noise and reads awkwardly. The parsing code should be tidied so each object is created where it is declared, with no change in behaviour.

In CheckCodeConfirmPayTask's run method, the response from the post to "/fast/pay" is parsed into a JSONObject named jward. The follow-up query result is parsed into one named js. Each is declared bare and then assigned on the following statement, and nothing happens in between. Merging declaration and construction into one statement keeps the same type and the same constructor argument. It does not change when a malformed response makes the constructor throw. The getString calls for "encryptkey" and "data" stay as they are.

This is part of a wider readability pass that also renames unclear locals elsewhere and inlines a one-use URL string. Here I only collapse the two split declarations and leave the logic, logging and error flow alone. No new test is needed. Existing payment-flow tests, if there are any, should still pass with the same parsed values and exceptions.